Fragments built on BaseFragment need a dependable way to reach their host activity. Some screens probably still call it through an unclear short name, or through other accessor names that the base class does not provide. Every existing caller should resolve to the attached activity, so the app builds and the screen tests can run.

BaseFragment provides navigation helpers and getFragmentTag, but it has no accessor for the host activity. I am switching DialogFragment to call requireActivity() directly for TopAlert.showError and the ViewModelProvider lookups of MainViewModel and CallViewModel. Other subclasses probably still call d(), or ask for the activity as an Activity or a FragmentActivity, and I still need to check them. I could rename every call site, but I can't confirm them all right now. So I'm adding thin delegates on the base class: getActivityContext, getBaseActivity, and d(). Each returns requireActivity(), so existing callers compile without behaviour changes. I'll document d() so its meaning is clear.

requireActivity() throws when the fragment is detached, so these accessors keep that behaviour and return nothing nullable. Callers that run after detach, such as late LiveData callbacks, need a look. A test should start MainActivity through the harness, open a screen that uses these accessors, and check that the activity-scoped view models and alerts resolve against MainActivity.